The loft update screen builds a brand-new Volley request queue every time it refreshes loft data or uploads a photo. Each new queue starts its own worker threads and cache, and none of them is ever shut down, so repeated use slowly wastes resources. The same screen also leaves a database cursor open after it reads an image's file path. It can also fail when no original image path is available before compression. These requests should go through the app's one shared queue, the cursor should be released, and a missing image path should be handled without a crash.

Right now FragmentLoftUpdate calls Volley.newRequestQueue twice. Once is for the loft data request, using the application context, and once is for the multipart upload, using getActivity(). Each call creates a queue with its own dispatcher threads and disk cache, and nothing stops it afterwards. PPAAppController already exposes getRequestQueue(), and the other screens are moving to it as well, so I'll use that queue in both places and drop the Volley toolbox import.

Sharing the queue changes one thing. The existing code calls getCache().clear() before adding each request. That used to clear a throwaway cache. Now it clears the shared cache for the whole app. Since every caller already turns caching off with setShouldCache(false), I think this is acceptable, but I'll keep it in mind.

The method that resolves a content URI to a file path returns cursor.getString(idx) directly and never closes the cursor. I'll read the string into a local variable, close the cursor, then return the value.

In the compression branch, new File(imagePath) throws if imagePath is null. The very next check, originalFile != null, suggests null was expected. I'll build the File only when imagePath is non-null, so a missing path skips compression instead of crashing.

Other edge cases are outside this fix. The query can return null, and moveToFirst can fail on an empty result; both still need a look.

A test should check three things: both requests go through the controller's queue, the cursor is closed after the path lookup, and a null imagePath with no compressed file present does not throw.